The private composable in MainScreen that draws the themed main content is named contentWithThemeLambda59. That name says nothing about what it does, and it breaks the usual Compose naming convention. Readers of the screen struggle to follow it. The name should describe its purpose, with behaviour left exactly as it is.

MainScreen's content sits inside a BoxWithConstraints and calls a private @Composable named contentWithThemeLambda59. It passes isDesktop, sessionManager, scope, the terminal-ID dialog states, the conflict message and the navigator. The function's doc comment says it hands state back to the caller. The name is unclear: it has a numeric suffix and starts with a lowercase letter. Compose convention wants composables that emit UI in PascalCase, as nouns. I'll rename it to ThemedMainContent, which says it is the main screen content wrapped in the theme.

The function is private, so only references inside this class can break. The one call site is in the BoxWithConstraints block, and I'll update it together with the declaration. It's worth searching the class for any other call before finishing. The parameter list and the body stay untouched, so behaviour does not change. No new test is needed. A compile check plus the existing UI tests, if any, covering MainScreen rendering are enough.